In the short tadbits list, scrolled rows sometimes show a duration, title, or year/type/area line that belongs to another video. This happens when the current item lacks that data. Each row should show only its own item's data and show nothing where data is missing.

This is a RecyclerView adapter, so view holders are recycled. When binding, `ShortTadbitsAdapter` sets `durationView` only if `getVideoLength()` is non-empty. It sets `relationTitleView` only if `getVideoName()` is non-empty. It sets `relationInfoView` only when the area condition holds, and that line is built from year, type and area. In every case where the condition fails, the view keeps whatever text the previous item bound to that holder. The stale text comes from that.

The minimal fix is an else branch on each of the three conditionals that clears the text to an empty string. I could hide the views with a visibility change instead. That would shift the layout, though, and every bind would also have to restore visibility. Clearing the text keeps the row layout unchanged. The comments binding that follows probably needs a look for the same pattern. A test should bind a full item and then an item with empty length, name and area to the same holder, and check that all three views end up empty.